This Kotlin file does not compile against the rest of the project. Two imports point to package paths where the classes no longer live: ServerConfig and HistoryItemListener. The QR upload calls a base-URL accessor that ServerConfig does not offer. The three RecyclerView setups in the home-screen branches (games, winners, offers) construct LinearLayoutManager with only an orientation argument. The goal is for the file to build again, with vertical lists bound to the fragment's context and the QR upload still posting to the configured server.

The file has three kinds of mismatch with the code around it. It imports app.config.ServerConfig and app.history.HistoryItemListener. Elsewhere, for example in the new BidHistoryActivity, the listener comes from listeners.HistoryItemListener. I'll point both imports at the packages that actually hold the classes, config and listeners. The QR upload builds its URL with ServerConfig.baseUrl(). That accessor probably needs to be the getter, getBaseUrl(), which Kotlin calls by that name on a Java-style class. I should check ServerConfig before relying on it.

The layout managers are the part with real behaviour. LinearLayoutManager(1) does not match any constructor. The class needs a Context, either on its own or together with an orientation and a reverse flag. An existing call to fragment.requireContext() sits on the line just before each of these, and its result is thrown away. That suggests the context was meant to be passed in. So I'll use LinearLayoutManager(fragment.requireContext(), 1, false): orientation 1 is vertical and the list is not reversed. I'll make this change for HomeFragment.gamesRecycler, winnersRecycler and offersRecycler. The single-argument context constructor would also give vertical, non-reversed lists, and the new fragments use it. Keeping the explicit orientation stays closer to what these lines already say. The stray requireContext() calls are harmless, so I'll leave them. requireContext() throws if the fragment is detached. These branches already call it before building the manager, so that risk does not change.

To test this, the file has to compile. After that, on the home screen the games, winners and offers lists should scroll vertically in normal order, and a QR upload should post to the configured base URL plus upload_qr.php.